When the passenger seat assignment screen opens without a summary, it should close right away. Today it sometimes stays open on an empty screen, because the go-back event is lost. The screen should leave reliably every time there is nothing to show.

In the branch where no summary is available, the view model calls emitEvent(Event.GoBack) straight away, probably from init. `_event` looks like a plain shared flow with no replay. Its asSharedFlow view is what the screen collects. So if nothing is subscribed at the moment of emission, the event is dropped. When the view model is built, the screen has usually not started collecting yet. That explains why the back navigation is missed and the screen stays open on default state.

I could give the flow a replay cache or switch it to a Channel. But that changes delivery for every event this view model sends, and replay could fire a stale GoBack again after a resubscribe, for example on rotation. The narrower fix stays inside the no-summary branch. I launch in viewModelScope, suspend on `_event.subscriptionCount.first { it > 0 }`, then emit GoBack directly. This needs the `first` import. If the screen never subscribes, the coroutine just suspends until the scope is cancelled. A test should create the view model without a summary, subscribe to events only afterwards, and assert that GoBack is received exactly once.